The ad analytics string holder in app.ads3 exposes event names as constant01 through constant09, so callers cannot tell launch, resume, first-resume, director-init or ad load-failed/shown/closed events apart without tracing values. It also imports the decoder from app.strings, while the project is consolidating on a single shared decoder package. Give the first nine fields meaningful names and point the class at the shared decoder.

AppStrings currently pulls StringDecoder from app.strings and defines constant01 to constant05 as static final, constant06 onward as plain static, all decoded from byte arrays with an empty key. Other classes reference the same decoder under several packages (app.codec, app.text, strings, decoder), and the project is moving everything to the single codec.StringDecoder, which just turns the bytes into UTF-8 text. Since the other copies are being retired, I switch this import too rather than keeping a local duplicate. The values themselves stay exactly as they are; only the import and names change.

I rename the nine fields by their role: launchEvent, firstLaunchEvent, resumeEvent, firstResumeEvent and directorInitEvent keep their final modifier, while adLoadFailedEvent, adShownEvent, adClosedEvent and AD_SHOW_0 stay non-final so any code that reassigns them still compiles. AD_SHOW_0 uses a different style, but I keep that name for it. constant10 onward are left alone for now. Every reference to the old names elsewhere has to move in step, so I still need to search the project for AppStrings.constant01 through constant09. A test should check that each renamed field still resolves to the same decoded text as before and that the project compiles with no leftover references to the removed import.